Tapping a message notification sometimes opens the wrong session. The public notification and the message notification share one pending intent. Whichever was posted last overwrites the other's extras, such as session_id. Each kind of notification should keep its own extras so taps land where expected.

Both the message notification and showPublicNotification build their PendingIntent with PendingIntent.getActivity using request code 1315 and FLAG_UPDATE_CURRENT. The comment in the message path says this sharing is deliberate, since the intents are the same. Android matches pending intents by intent plus request code and ignores extras. So the two notifications share one PendingIntent, and FLAG_UPDATE_CURRENT makes the most recent caller's session_id (or its absence) replace the other's. Tapping the older notification then opens whatever the newer one put there.

The simplest separation that fits the existing code is a distinct request code for the public notification. I'll give it 1314 and keep 1315 for messages, so FLAG_UPDATE_CURRENT still refreshes extras within each kind. That means a newer message notification still replaces an older message's session_id, which is the intended behaviour. The comment needs rewording to describe this, and it should mention 1314 so the two codes don't collide again. It is probably worth checking that no other getActivity call in the service uses 1314.

A test should post a public notification with one session_id and then a message notification with another, and confirm that each notification's PendingIntent delivers its own extra.